The main screen's auto-logout navigator lives as an anonymous object inside MainActivity. The dialog classes refer to it by an awkward generated-looking name, and the main callback handler expects a different navigator type. The navigator should become one named type that the activity, the dialog code and the callback handler all share. That way the "dialog shown" callback reaches the object the activity actually uses.

Today MainCallbackHandler runs the same view-model action for types 0, 1 and 2. For any other type it casts target to AutoLogoutNavigator from data.util and sets isDialogShown to true. The navigator MainActivity creates, though, is an anonymous object that implements only AutoLogoutManager.Navigator. It holds the warning and logout dialog state, extendSession() and logout(). AutoLogoutDialogContent, AutoLogoutDialogAction and LogoutDialogContent name it through the unclear type `MainActivity$autoLogoutNavigator$1`. If the activity's navigator reaches this handler as target, the cast probably fails.

I'm pulling the navigator out into a named MainActivityAutoLogoutNavigator that takes the activity. MainActivity holds a public instance of it. The handler's cast, its comment and the data.util import change to match, and the three dialog classes take the new type. Because the navigator now sits outside the activity, some activity members it needs move from private to internal or public. I also need to check that the new class exposes isDialogShown. A test should check that a non-0/1/2 type with the activity's navigator as target sets isDialogShown without a ClassCastException.